The amount input has three bugs. When an edit leaves no digits at all, the field does not clear cleanly. Tapping a suggestion chip with summation on adds the amount using float arithmetic, so larger or fractional amounts can lose precision or come out in exponent form. Filling the view from a model validates the amount against the previous model's bounds and digit cap, and a bound switched off earlier stays off even when a new value is given. The field should clear when empty, sum exactly in plain notation, and validate the filled amount against the model just applied.

In the text watcher's handler, the new string goes through `deleteRedundantSeparators`, gets a leading "0" if it starts with a dot, and is then reduced with `getOnlyDigits`. If nothing is left, the code goes straight on to the `digitsMaxCount` check and whatever formatting follows. That is probably where an empty string gets parsed or formatted into something odd. I want an explicit branch: if the result is empty, set the field to "" and return. Because that setText re-enters the watcher, I still need to check that the handler treats an already-empty field so that this re-entry ends and does not loop.

`updateAmountWithSuggestion` decides between float and int by comparing `toFloatOrNull` with `toIntOrNull`. A float carries only a handful of significant digits, so an amount like eight digits plus a fraction gets rounded. Float's toString can also switch to exponent form such as "1.2345779E7", and the watcher would then reformat that. I could use Double, but it only moves the limit. It still prints exponents for large values. Parsing with `toBigDecimalOrNull`, adding `BigDecimal(amountSuggestion)` and calling `toPlainString` gives exact decimal results with no exponent. "12" plus 100 stays "112", as the doc comment promises. The non-summation branch just uses the suggestion's string form. This needs an import of `java.math.BigDecimal` if the file lacks one. BigDecimal keeps the input's scale, so "12.50" gives "112.50". That seems acceptable because the watcher formats the text anyway.

In `fill`, the amount is currently set right after the hint, before the helper text, bounds and `setDigitsMaxCount`. The existing comment even says the watcher checks against the old values. That is wrong whenever a model narrows or widens the range or digit cap. An amount valid under the new model may be truncated or flagged, or an invalid one may pass. The fix is to move the amount's setText to the end, after all configuration, and to rewrite the comment.

The bounds have a related gap. A -1 sets `minAmountHelper` or `maxAmountHelper` to -1 to disable the check. A later real value only assigns `minAmount`/`maxAmount`, so, probably, the helper stays at -1 and the check stays off. Setting the helper to the new bound alongside the bound fixes that. I should look at the property setters to confirm they don't already do this in some other way.

Tests should pin down the following. Deleting the last digit leaves an empty field with no crash or loop. Summing "12.5" with 100 gives "112.5", and "12" gives "112". An amount large enough for float rounding sums exactly and without exponent notation. Filling with a model whose amount exceeds the previous max but fits the new one is accepted. Filling with min -1 and then with a real min makes the min check apply again.